The splash screen needs to collect the billing manager's purchase-result events through the settings store, reading them as `campaignState.a`. Today the settings store exposes the preferences under `storage` and `prefsManager` but offers no way to reach those events. The splash cannot react to purchase outcomes until this exists.

SettingsStore already adapts the billing manager to the names the splash uses. It republishes manager.preferences as both storage and prefsManager as JVM fields, and it wraps the DAO for getOffers. It does not expose manager.purchaseEvents. Because the splash reads the flow through a nested field, campaignState.a, one flat property on the store would not fit. I am adding a small holder class whose single JVM field `a` carries the flow, plus a campaignState field on SettingsStore built from manager.purchaseEvents. The holder types the flow as Flow<Any?>, so the splash can treat each event generically.

The field is set once in the constructor, so every consumer shares the manager's same flow instance. SettingsHolder and DefaultSettingsStore inherit the field unchanged. Whether purchaseEvents is hot or replays past events probably matters for the splash and still needs a look. A test should check that campaignState.a is the manager's purchaseEvents and that an emitted purchase result reaches a collector.